The UI state classes, including SearchUiState, do their null checks and field equality through the helper class K2.k_2, using one-letter methods f and a. Nobody reading equals or the copy logic can tell what those calls do without opening the helper. The same K2.k_2 calls also sit in the other state classes, the serializers and the compose content. I want all of them to use the standard Kotlin runtime intrinsics with descriptive names. Behaviour must not change: the same null checks with the same parameter names, and the same equality results.

SearchUiState imports K2.k_2 and leans on it in three places. The copy-style method merges each field against its mask, then calls k_2.f on rawQuery, results, sort and wishlistedKeys. The constructor runs the same four checks before it assigns fields. equals compares the reference fields through k_2.a and the primitives and enums with != directly. The names f and a say nothing, so a reader has to infer from context that f is a not-null parameter check and a is a null-tolerant equality.

The Kotlin runtime already provides these as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. From how they are used, k_2.f and k_2.a probably match those two. Before swapping I still need to read k_2 to confirm this, mainly that f throws on null and that a treats two nulls as equal. Switching to the runtime names makes each call site explain itself and drops a dependency on an opaque helper.

A possible alternative is to keep the K2.k_2 calls and add comments to each one, or to give the helper better names. Comments drift and are repetitive, and renaming only makes a second copy of something the runtime already has. I'm doing a direct one-for-one replacement and keeping every argument and string name the same, such as "rawQuery" and "wishlistedKeys". That way any error message that carries the parameter name stays unchanged.

Edge cases follow from the order of operations. In the copy method the checks run after merging, as the existing comment says. A null argument still passes when its mask bit is set, because the merged value comes from the current instance, and I keep that order. In equals, nullable fields such as errorMessage, detectedCityLabel and backendHint must still compare as equal when both are null, so the equality call has to handle null on both sides. The enum and primitive comparisons stay as plain != checks.

The same replacement belongs in RestaurantDetailUiState, OpenState, WishlistUiState, ReviewSectionContent and ReviewDtoSerializer, and comments that name K2.k_2 need updating too. After that I have to search for any remaining K2.k_2 references before I decide whether the helper can go. Tests should check three things. Constructing with a null rawQuery, results, sort or wishlistedKeys fails, and the failure names that parameter. The copy method with the mask bit set and a null argument still succeeds. equals returns true for two states whose nullable strings are all null, and false when any single field differs.